The contact and document tests drive screens with programmatic performClick calls, which succeed even when a control could never be reached by a real finger: hidden, disabled, covered, or too small. A screen with those problems still passes. The suites need to fail when a screen they open has controls a user could not actually tap. This covers the personal-contact flow, including the add-contact popup and the add-contact form.

Right now PersonalContactTest taps add_img, then clicks newcontact_relative inside the latest popup's content view, then opens AddPersonalContactActivity and clicks ok_text. Nothing checks whether those views are usable by a person. performClick skips hit-testing entirely, so a broken layout goes unnoticed. The other contact and media tests have the same gap. I'm adding a shared tappability assertion to PortalTestSupport, next to idleUntil and open, so every suite calls the same check.

In this test I'm making two calls. The first goes on the popup's content view before newcontact_relative is clicked. The popup is its own window, so the activity's decor view would not cover it. The second goes on the add screen's decor view right after open, before any text is entered. Calling it before the interaction matters, because a click may start a new activity and leave the view tree behind. The assertion should fail on any clickable view a user cannot reach and pass on both of these screens as they are today.